The registration step-one screen wires its back button and its countdown to helpers that no longer fit the current structure. Back navigation should go through the shared back action used elsewhere, and the resend countdown should run from the fragment itself. Registration behaviour stays unchanged.

In initView, RegisterOneFragment sets the top bar's back handler to a TopBarEsc built with the fragment and the value 1. Inside a launch on viewLifecycleOwner.lifecycleScope, it starts the countdown by calling viewModel.startCountdown with itself as the argument. Several related classes are being retargeted at the same time: the shop fetch helpers now take a ShopViewModel3, and the verification binding renames its fields to etVCode, tvCodeError, tvConfirm, tvSend and vm. This fragment has to keep in step. I am switching the back handler to UnlinkAction with the same arguments, and I am calling a fragment-level countDown() instead of handing the fragment to the view model.

The countdown stays inside viewLifecycleOwner.lifecycleScope, so it is still cancelled when the view is destroyed, as the existing comment says. countDown() probably updates the resend views directly, and I need to check that it exists and that it runs as a suspend function within that scope. A test should confirm three things: back still exits the screen, the countdown starts after a send, and the countdown stops once the view is torn down.